The bind-email screen treats the results of sending a verification code, binding an email and unbinding an email as ongoing state rather than one-time events. When the screen is recreated or starts observing again, an old result can be delivered a second time, which repeats toasts or navigation. Each of these results should reach the UI exactly once, while the bound email address stays ordinary state.

Today `BindEmailViewModel` writes results into `_verifyCodeSentEvent`, `_bindResultEvent` and `_unbindResultEvent` with plain `.value =` assignments, as if they were ordinary observable holders. Because they behave like state, the last result is probably handed to any new observer, so one success or failure gets acted on again. The fix in other files probably moves these three fields to a one-shot event type that exposes an explicit `setValue` method instead of a Kotlin property setter. That means every write here has to change to `setValue(...)`, or the view model will not compile against the new type. `_boundEmail` and `_email` are real state, so `_boundEmail.value = _email.value` stays as it is.

I am not changing when events fire. The send-code success path still forwards the boolean it receives, and its error path still emits false. The bind error path emits false. Bind and unbind success emit true only when `it` is true. I still need to check the unbind error handler and any other writes to these fields. A test should confirm three things: each result reaches a live observer once, a later observer does not get it again, and failure paths emit false where they did before.